The ctrl Z article screen is loaded by a task with a generic "detail" name, so it is hard to tell which loader belongs to this screen. The screen should have its own clearly named loader, and the class comment should name it too, while loading behaves as before.

Today the activity's onCreate ends by starting DetailLoadTask on itself, and the class comment says the article is loaded by DetailLoadTask. That name says nothing about ctrl Z. It probably collides with, or is easily confused with, loaders for other detail screens, so anyone tracing this screen's fetch, parse and image loading has to work out which class is meant. Rather than keep the generic name and just add comments, I am giving the screen its own task, CntrlZLoadTask. It has separate listener classes for image progress and load state, and I point both the constructor call and the doc comment at it.

The new task reaches directly into the activity's fields: url, the parsed strings, the views, progressDialog, progressBar, imageLoader and displayOptions. Those fields still need a look to confirm they are accessible from the same package. Whether DetailLoadTask can be deleted or is still used elsewhere also needs checking. The behaviour to keep is the same as before. The dialog shows before the fetch and is dismissed after showDetails even when parsing fails. The image progress bar resets to zero when loading starts and hides on both success and failure. A test should check those points and that the views are filled from the first JSON element.